In NotificationFactory, the loop that builds notification dates keeps the current time in a local named `cn`. The name gives no hint of what it holds, so the interval debug log and the surrounding code are harder to read. The local should get a descriptive name, and behavior must stay exactly the same.

In the loop over `notificationTimeList`, each pass takes a fresh Calendar, saves its millisecond value in `cn`, and then sets the hour and minute from the NotificationTime. The only place `cn` is read is the deep-log "Interval Test" message, where it is printed next to the adjusted time. The roll-forward check compares `System.currentTimeMillis()` with `now.getTimeInMillis()`, so it never uses `cn`. I am renaming the local to `nowMillis` because it holds the instant before the calendar is adjusted. I am leaving the Calendar variable `now` alone, even though it is reused to hold the target time, because renaming it would touch more lines than this cleanup needs.

This is a pure rename. The log output, the strict greater-than comparison and the ordering all stay as they are. Nothing outside the method can depend on a local, so a compile and the existing tests are enough to confirm it. A test that checks that a time equal to the current millisecond stays today would still be worth having.